Several Robolectric test classes that send files to the classroom PC all repeat the same setup. Each declares a temporary-folder rule and a ClassroomPc field, links the PC in a before-method, and closes it in an after-method. Many also carry their own private helper for reading a TextView's text. The copies should be consolidated so each test shows only what is specific to it, and so a change to the PC lifecycle is made in one place.

Right now WhiteBoardActivityTest keeps a TemporaryFolder rule and a ClassroomPc. In its @Before it calls FileTests.connectedPc(tmp.newFolder("pc")) and registers ShadowStatFs stats so about 200 MB look free. Its @After calls FileTests.end(pc), and it has a private static text(TextView) helper. PictureActivityTest, SavedActivityTest, UploadPictureActivityTest and FileUploadActivityTest repeat the same rule, field and link/unlink pair. I'll pull that into an abstract base, OnLinkedPc, in the ui.file package next to FileTests. It holds the rule, a protected pc, and @Before linkPc / @After unlinkPc. I prefer a base class to a custom JUnit rule because the tests use pc directly and a plain field keeps that simple.

In WhiteBoardActivityTest the subclass setUp keeps only the StatFs registration and no longer needs throws Exception. The method names differ from the base's, so JUnit 4 runs both and neither overrides the other. Superclass @Before methods run before the subclass's, so the PC is linked before the StatFs registration, which does no harm. For text I'll use a static import of Screens.text. Its single-argument TextView form probably needs a look in Screens to confirm it exists. ConnectActivityTest also calls a text(View, id) form, so Marking's copy of that can go. The existing tests are the check. Each must still pass, with the PC torn down after every test.